A shared static field in GameConfig is named `gestureList`, but it does not hold gestures. It holds the ChainLink nodes of the current forcing-chain or turbot-fish hint, stored in reverse order. Code that builds hint explanations, draws chain links and applies the hint reads this field, and the misleading name makes that code hard to follow and easy to misuse. I want the field renamed everywhere it is used so the name says it is the hint's chain. Explanations, drawing and hint application must behave exactly as they do now.

Today the hint-explanation code reads `GameConfig.gestureList` in several places. `sameCell(index1, index2)` compares the row and column of two entries and returns false if either index is negative. The turbot-fish summary choice uses the list in four ways: it returns resource 0 when the list is null, checks for an entry whose `explanation` equals "4", checks whether `solverStep - 1` equals the list size, and otherwise reads the `negated` flag of the entry at `solverStep - 1`. After that, the placeholders VALUE_1, VALUE_2 and EXPLAIN are filled from the entries at `solverStep - 2` and `solverStep - 1`. None of this has anything to do with gestures. The list is the chain of the current hint.

The list is filled in the two activities. They call `getChain` on the first chain start and insert each node at position 0, so the list ends up reversed. Applying the hint then uses element 0. The puzzle view also iterates over the list, capped by `solverStep`, to draw the links and highlight the cells. Because all of these readers depend on one global, the name is the only hint to what it contains. `gestureList` points readers toward touch handling instead.

I am renaming the field to `chain` and not changing anything else. I could wrap it in an accessor or pass the list explicitly to `sameCell` and the explanation builder. But the readers are spread across this file, both activities and the puzzle view, and some of them are inside drawing code. Changing how the data flows would risk changing behaviour in a step that should only fix naming. A plain rename keeps every index expression, null check and size comparison exactly as it is.

Every use has to move together, or the build breaks. That means the declaration in GameConfig and the builders and apply paths in both activities. It also means the link-drawing loops and cell highlighting in the puzzle view, where the modulo by the list size still needs a non-empty list. Comments that name the field should be updated too, so the note about reversed order stays accurate. I also need to search for the old name in any other files, such as those that reset the field between hints.

No runtime behaviour should differ, so the compiler is the main check that no reference was missed. If the tests can drive a turbot-fish or forcing-chain hint, a useful test steps `solverStep` through its range and checks two things. First, the chosen summary resource IDs and filled-in placeholder values are the same as before. Second, applying the hint still enters the value of the first stored link at that link's cell.